The newcomer-award part of the benefit center test only looks at the first two children of the award container. Awards now land in random slots out of four, so the test hangs or picks the wrong view whenever the award shows up in slot three or four. It should find the award wherever it appears.

Right now the test waits until child 0 or child 1 of `viewContainer` is visible. It then takes whichever of those two it found, clicks it, and expects a "获得" toast. The awards are placed in random slots among four children. When the visible one is at index 2 or 3, the wait condition never becomes true, so the test times out. It is flaky depending on the random placement.

Rather than adding two more hard-coded index checks, I'll loop over `getChildCount()` inside the `waitFor` lambda. I'll record the first visible child in a list captured by the lambda and stop scanning once the list is non-empty. The list stays non-empty across polls, so later passes don't add duplicates. The view I use is then `shown.get(0)`. The test still needs imports for `List` and `ArrayList`. Nothing after that point changes: the `nextTap()`, the click and the toast check stay as they are.